Some local variable names in the Zenmoney importer don't say what the variables hold. The result of the balance check is called `balanceCheck`, which reads like the checker itself rather than the mismatches it finds. The set of non-main currencies passed to the rates loader is called `assets`. The names should match the contents so the import flow is easier to follow and review.

In `DefaultZenmoneyImporter`, `BalanceCheck(accounts, resolver).check(mapped.accounts)` is stored in `balanceCheck` and passed into `ImportReport`. The name suggests the checker object, but the value is the outcome of the check, the mismatches. I'll rename it `balanceMismatches`. In the rates-loading helper, the account currencies minus `mainCurrency` are deduplicated into a set called `assets`, and that set goes to `ratesLoader.loadHistory`. These are foreign currencies, not assets, so `foreignCurrencies` is the better name.

Both renames are local to their functions, so behaviour is unchanged. The early return of null on an empty set stays as it is, and so does the argument order to `loadHistory` and `ImportReport`. I'm not renaming `ImportReport`'s fields or the `check` method. That would reach into other files and probably into callers. The same kind of naming cleanup is happening in the mapper and budget code. No new tests are needed. The existing importer tests for the balance check and for loading rates should still pass unchanged.